Tapping a video in the list sometimes opens a different video than the one tapped. In selection mode it can also tick the wrong entry. A tap or a check should always act on the exact row the user sees at that position.

The item click listener exists in two places, around the list setup and in a listener class further down. Both currently take the tapped row's position and look it up in the fragment's own `mediaItems` list. `setChecked` does the same lookup. The position the `AdapterView` reports indexes the adapter's data, not that field. So whenever the adapter's contents or order drift from `mediaItems`, the lookup lands on a different `MediaItem`. Then `decryptVideoForViewing` gets the wrong file, or the wrong item's checked flag flips while the row's `CheckableLinearLayout` toggles. My guess is the adapter holds its own copy or a reordered list.

I'll resolve the item through `adapter.getItem(position)` and cast it to `MediaItem`, because the adapter is the source of truth for what the row displays. Rebuilding `mediaItems` to match would be more fragile. `setChecked` still guards with `position < mediaItems.size()`, so I should check whether that bound still matches the adapter's count. A related fix reads `folder_id` from the proper column in `DbAdapter`. A test should reorder or refresh the adapter, then check that a tap plays, and a check marks, exactly the item shown in that row.